The rate bar chart code in the reform statistics fragment builds three bar data sets, but their names (entries2, entries3, dataSet2, dataSet3, and a bare float f) say nothing about what each one is for. One set holds the zero-height bars that carry the group-name labels, another holds a single invisible bar that only stretches the data range, and f holds the rounded rate used for the percentage text. Anyone maintaining the chart has to trace usage to work this out. The variables should be renamed to say what they mean, with the chart looking and behaving exactly as it does now.

In the rate chart method, each item adds two x positions. At the first, entries gets a bar whose height is item.count formatted to two decimals and parsed back, and rateFormatArray maps that x to a "0.0%" string built from f, which is the count formatted to four decimals. At the next x, entries2 gets a bar of height 0, and rateFormatArray maps that x to item.groupKey, so the second set exists only to show the group name as a value label. Separately, entries3 holds one entry at 0.1 with value 1. Its dataSet3 draws no values and is coloured transparent, and the existing comment says it counts toward the data range while showing nothing. All three sets go to ChartHelper.setupBarChart.

The trouble is purely readability. The numeric suffixes hide the fact that the three sets do different jobs, and f hides that it is the rate shown in the percentage text rather than the bar height. The plan is to rename by role. entries2 and dataSet2 become labelEntries and labelDataSet, entries3 and dataSet3 become rangeEntries and rangeDataSet, and f becomes rate. The first set, entries and dataSet, keeps its name, because it is the primary data and renaming it would spread the edit for little gain. I considered going further, for example folding the invisible range bar into an axis minimum or maximum inside ChartHelper, or pulling the label set into a helper. But that would change behaviour or touch other code. This work is meant to leave the chart exactly as it is, so only local variables change.

The edge cases to keep intact are the ones in the existing comment. Rounding to four decimals for the text and two for the bar means 0.87654 shows as "87.7%" while the bar is drawn at 0.88. Locale.CHINA is what keeps '.' as the decimal mark so Float.valueOf can parse the string back. Neither the format strings nor the locale change. The ++x ordering matters too: the percentage string is keyed at the bar's x and the group key at the next x, and that order stays the same. Colours, text sizes, the 0.1 position and value 1 of the range entry, and the argument order passed to setupBarChart are all unchanged.

Nothing outside the method needs to change, since every renamed identifier is a local variable. The anonymous ValueFormatter instances read rateFormatArray and not the renamed variables, so they need no edit. I still want to confirm that nothing later in the method refers to the old names, which the compiler will catch anyway.

There is no behaviour to test newly. If a chart test exists, it should keep checking that rateFormatArray maps even x positions to percentage strings and odd ones to group keys, that the bar heights come from the two-decimal rounding, and that the transparent range set still holds one entry at 0.1 with value 1.